The message info screens leak database cursors. Each time a delivery or read marker arrives, the info screens query the chat provider again for the message's details, its delivery list and its seen list, and none of these three queries closes its cursor. On a busy chat this means open cursors pile up, which wastes memory and can eventually trigger cursor-window or too-many-open-cursors failures. Every one of these repository queries should release its cursor once it has read the results, and a test should guard against this coming back.

The three repository methods in NeeoMessageInfoRepository, getMessageDetails, getMessageDeliveryList and getMessageSeenList, each query the content provider and walk the resulting cursor to fill an info model or a list. They then push the result into a MutableLiveData with setValue. None of them closes the cursor. The comments note that these run on the calling thread, and the screens repeat them on every marker, so each marker probably leaks up to three cursors.

The fix is to close the cursor in each method once it has been read. Where the existing code already handles a null cursor, the close needs a null guard. In the delivery-list method the close goes inside the branch that already works with a non-null cursor. I am not moving these methods to try-with-resources, because that would restructure the LiveData setting around it. A plain close after use is enough, since nothing between the query and the close is expected to throw.

The test needs to observe the cursors the provider actually hands out. Checking the repository's internals would not show that. I will register a TrackingProvider, a subclass of NeeoChatProvider, under NeeoChatProvider.AUTHORITY with Robolectric.setupContentProvider. Its query override records every returned cursor in a static list. The test sends a message, receives a received marker so that the rows exist, clears the list, and calls all three methods, the two list methods with a resource-qualified JID. It then asserts exactly three cursors were recorded and each isClosed. Asserting the count keeps the test from passing vacuously if a query is routed elsewhere. The list is static, so clearing it before the calls matters.